On the BedFriend main page, two things go wrong right after first login. Tapping the Sina or QQ bind buttons before the account info has loaded crashes the page. Backing out of the camera while picking an avatar still opens the crop screen on a photo that was never taken. Binding taps should be harmless until the account exists, and a cancelled camera shot should simply be dropped.

In onClick, the bf_user_bind_sina and bf_user_bind_qq cases read userInfo.isWeiboBounded and userInfo.isQQBounded directly. Right after the page opens, userInfo is probably still null because the account hasn't arrived yet, so the tap dereferences null. I'll guard both cases with a null check so the tap does nothing until the info exists. I won't try to disable the buttons or queue the request. A no-op is enough, since the user can tap again once loading finishes.

In onActivityResult, code 2 always calls startCrop on cameraImagePath, and the comment says outright that resultCode is not checked. On RESULT_CANCELED there is no photo at that path, yet the cropper still launches. I'll crop only when resultCode is RESULT_OK and update the comment to say so. Codes 1 and 3 probably deserve the same scrutiny later, but I'm leaving them alone here. A test should build the activity with no account loaded, tap bind_qq without crashing, start the avatar camera flow, return RESULT_CANCELED, and assert that no further activity-for-result is started.